The discover feed misbehaves in three ways. Coming back to the screen reloads whatever page was last scrolled to instead of starting fresh, so the list can end up stale or duplicated. A failed request leaves the pull-to-refresh spinner running, and a failed "load more" leaves the page counter moved ahead, so that page is skipped. A session-expiry result also pops a toast from this screen. The feed should restart cleanly on return, recover from failures and not show that toast.

Right now `onResume` calls `getFindData()` with whatever `page` currently holds. The comment there says this is deliberate, but `onFindSuccess` only replaces the list and rebuilds the header when `page == 1`, and it appends otherwise. So resuming after paging appends the current page onto the existing list again. Resetting `page` to 1 in `onResume` makes the reload rebuild the list, which matches how the refresh path already sets `page=1` before fetching.

`onError` is empty. If any request fails, `mSwipeRefreshLayout` keeps spinning. On a load-more failure, `page` has already been incremented and `isLoadingMore` stays true, so the next scroll skips a page or never fires again. I'll stop the refresh indicator on every error. I'll only roll back `page` and clear `isLoadingMore` when the failure belongs to a paging request. I can't tell that from `page > 1` alone, because a non-paging request could fail while `page` is above 1. So I'm adding a boolean that is set just before the load-more fetch and cleared both in `onFindSuccess` and in the error rollback. The `page > 1` check guards against decrementing below 1. Other requests going through the same `onError` won't touch the page state.

In the result handler for error code -1, I'm dropping the toast while keeping the login-state reset, so the user isn't shown that message here.

Tests should cover four things. Resuming after paging yields only page-1 data. A failed load-more restores `page` and allows scrolling to retry. A failed refresh stops the spinner and leaves `page` alone. An error code of -1 still clears `ConstantUtils.isLogin` and the token.